Posting a measure to the createMesure endpoint with a subscription code that matches no existing subscription should produce a clear 404 Not Found. Clients need to be able to tell "this subscription doesn't exist" apart from other failures, and we want that behaviour pinned down by a test.

The controller test suite for measures covers creating measures against real readings and refusing deletion once a reading is invoiced. It does not cover what createMesure returns when the codeSubscription refers to nothing. That is a plausible client mistake, and it should get a precise 404 rather than a vague error. Since only the test file changes, I expect the controller already maps a missing subscription to 404. If it doesn't, this test will expose that, and the lookup path will need a look.

The test posts an otherwise valid payload (date, posteHorosaisonnier BASE, natureMesure EA, mesure 1500, unite KWH) so the subscription code is the only thing that can make the request fail. To keep the code unique across runs, it appends uid() to an "INCONNU" prefix. No fixture setup is needed. The assertion checks only the status code, 404, so it won't break if the error body changes.